The earthquake list activity has needless indirection: a click handler copies its view parameter into a second local, and the magnitude parsing goes through a temporary string. This is part of a wider cleanup of redundant locals and casts across the app. Behaviour must not change.

In the item click listener, onItemClick takes its view as arg1 and at once assigns it to a final local v. That local is then used to disable clicking and is probably captured by the delayed Runnable. The copy adds nothing, because arg1 is already declared final. I can rename the parameter to v and drop the copy. The inner class still captures a final variable under the same name, so the code that uses v stays the same. In the row rendering, eQObject.magnitude is put into a mag local only to be passed straight to Double.parseDouble. I can inline that call.

The magnitude thresholds and the parse stay exactly as they are. A non-numeric magnitude still throws just as before. The other files get the same kind of tidying: redundant casts and single-use locals. There is no new behaviour to test. A quick check should confirm that list clicks still disable and then re-enable the row, and that icon colours around 5.0 and 6.0 come out as they did before.